The planner editor fragment does not line up with the types the rest of the project uses. Its design and original-design fields, its lazily created save manager, its reminder-span checks and its hyperlink target checks all name types other than the ones the surrounding code actually works with. As a result the fragment either fails to build against the current project or quietly misbehaves. For example, hyperlink lookup while editing planner text never matches the sticker views that are really on the page. The fragment should use the project's current design model, planner sticker view, text sticker and save-manager types, with the editing, sharing and reminder behaviour unchanged.

Right now the fragment holds `design` and `originalDesign` as `PlannerDesign`. The share path copies `fragment.design` into a local of that type and checks `getDesignId()` for null or empty before choosing between `uploadDesign(false)` and a share. `getSaveManager()` lazily builds a `PermissionConfig` from `hostActivity` and caches it in `autoSaveManager`. The reminder helpers `checkReminderSpanText` and `checkReminderSpanTextSticker` accept an `MS_TextSticker`. The two hyperlink lookups check whether the target is a `PlannerTextView` before reading links from the `PW_PlannerEditText`.

The trouble is that these names do not match the objects the rest of the project hands to this fragment. The design model the editor loads and saves is probably a `MultiPageJsonList`. The views placed on a planner page are `PlannerStickerView`s. The text sticker passed into the reminder checks is a `TextSticker2`. The save manager is a `FilePicker`. Where a type is simply wrong, assignments and calls will not compile. The `instanceof PlannerTextView` checks are worse, because they compile and then never match. The planner branch of link lookup gets skipped, and editing a link on planner text finds nothing.

The fix is to retype the declarations and checks so they name the real types, not to add casts or adapter wrappers around the old ones. Casting would only move the mismatch to runtime. A wrapper would add a layer that mirrors methods the real types probably already have. Retyping keeps every method body as it is: the same `getDesignId()` checks, the same `getText()` null handling, the same lazy-init-and-cache shape in `getSaveManager()`. The code comments that name the target type should also be updated so they stay accurate.

For this to hold, a few things need a look elsewhere in the project. `MultiPageJsonList` must expose `getDesignId()` returning a String. `FilePicker` needs a constructor that accepts whatever `hostActivity` is. `TextSticker2` needs a `getText()` whose result can be null, since `checkReminderSpanText` guards for that. `PlannerStickerView` should be the type actually used for planner page elements, or the checks will still never fire. I also need to scan the rest of this large file for other uses of `design`, `originalDesign`, `autoSaveManager` and the reminder helpers. Any code that assigns to them, or passes their results to methods expecting the old types, has to agree with the new declarations. That includes callers of `getSaveManager()`, which probably invoke save-manager methods that must exist on `FilePicker`.

Some edge cases should behave as before. A null `design`, or one with a null or empty design id, still goes to upload rather than share. A null target in the hyperlink lookup still falls through to the non-planner path. In the second lookup, a `TextStickerView` target is still checked first, and the planner branch still also requires the view to be a `PW_PlannerEditText`. A null text sticker passed to the reminder check still returns false without changing state.

Tests should pin down several things. With a `PlannerStickerView` target and a `PW_PlannerEditText` holding a link that covers the selection, the lookup should return that link. With a `TextStickerView` target, the link should still come from its `textSticker`. Repeated calls to `getSaveManager()` should return the same non-null instance. The share action should call upload when the design id is null or empty. `checkReminderSpanTextSticker` should return the same result as `checkReminderSpanText` for the same sticker and range, including false for a null sticker.